The table's recycler adapters no longer match the row page view and column page APIs, which now use Kotlin-style properties. Item counting and passing the optional column-width calculator must keep working as before, so the paged table compiles and lays out the same.

In onCreateViewHolder the adapter builds the page view and calls setAlternativeColumnWidthCalculation(cellWidth). getItemCount returns columnPages.size(). The page view now exposes alternativeColumnWidthCalculation as a property, and columnPages probably exposes size as a property too. From Kotlin I can't reach a Kotlin property through a get/set method name, so the calls have to become a property assignment and a size read. A wrapper setter would only add noise next to the property that already exists. cellWidth is nullable, and assigning it directly should still let a null calculator pass through to the view as it did.

The same mismatch shows up around the header. The header adapter's getItemCount drops its .toInt(), and the header row page view assigns the property in bind. The header view holder has to call bind with the altCellWidth argument name and use the generic BouleColumnType<T> and BouleTableHeaderRowItemView<*> types. A test should check that the item count equals the number of column pages and that each created view carries the given calculator, including null.